The generated GraphQL operation classes still type their response adapters and variable writers with in-house types: ResponseAdapter, JsonWriter, and an AdapterFactory helper. Apollo's Query and Mutation interfaces expect Apollo's own Adapter and JsonWriter. These operations, starting with OctoHeatPumpGetControllersQuery, should work directly with Apollo's adapter types so they fit the library's API without a separate adapter layer.

Right now OctoHeatPumpGetControllersQuery implements Apollo's Query, but adapter() returns a ResponseAdapter<Data> imported from the in-house package. The shared ADAPTER is built with AdapterFactory.objectAdapter(ControllersDataAdapter). JsonWriter also comes from that package, and so the variable serialization presumably runs through a type that is not Apollo's. I want adapter() and ADAPTER to be Apollo's Adapter<Data>, and ADAPTER should be built with Apollo's obj() extension on ControllersDataAdapter. The JsonWriter import should switch to com.apollographql.apollo.api.json.JsonWriter. That works only if ControllersDataAdapter already is, or becomes, an Apollo Adapter, so I still need to check that. Keeping AdapterFactory and adapting its output afterwards would leave two adapter vocabularies in use, which is exactly what I'm trying to remove.

The same swap applies to every generated operation: the oenz, oeus, and core mutations and queries, and the storyblok query too. One of them holds an INSTANCE singleton, so there the call becomes QueryDataAdapter.INSTANCE.obj(). QueryVariablesSerializer and the selection helpers also have to accept Apollo's JsonWriter, and that needs a look. A test should parse a sample controllers response through adapter() and confirm that the Data fields come out the same as before. It should also serialize the variables and check that the JSON output is unchanged.